The car-info status screen and its detail pages repeat the same magic values everywhere. The normal and abnormal text colours, the "no reading" sentinels (-1, and -10000 for temperatures), the battery voltage range of 10 to 15 V, the upper coolant limit, and the page ids sent to the MCU are all written inline, sometimes in different forms. The discharge page writes the colours as negative decimals. Changing any of them means hunting down every copy, and a missed copy makes screens disagree. Each value should have one shared definition, and the current behaviour must stay exactly the same.

In `CarInfoActivity`, `initCarInfoData` and the broadcast receiver each rebuild the same status rows. Every row repeats the colour pair 0xaaffffff for normal or absent and 0xffff934b for abnormal. `clearUi` repeats the normal colour for all five rows. The "no reading" checks compare against -1 for the fault count, voltage, solar-term door and turn speed, and against -10000 for water temperature and the first catalyst reading. The voltage test `f >= 10.0 && f <= 15.0` appears four times, and the coolant upper bound 112 appears four times. `onCreateView` sends `setToMcuPageId((byte) 1)`.

Sibling screens carry the same knowledge in other spellings. `PowerSupplySystemActivity` writes 0xAAFFFFFF and 0xFFFF934B, and its voltage bounds are the integers 10 and 15. `DischargeSystemActivity` writes -1426063361 and -27829. Those are the same two colours read as signed ints, which is easy to miss. `ErrorQueryActivity` sends page ids 2 and 1. Nothing ties these copies together, so a colour tweak or a range change would have to be made by hand in each place. A missed copy would leave the summary row and the detail page disagreeing about the same reading.

I want one named definition per concept. The colours become `EnvCenter.CAR_INFO_NORMAL_COLOR` and `CAR_INFO_ABNORMAL_COLOR`, since `EnvCenter` already holds the shared car state every screen reads. The sentinels, voltage bounds, coolant max and page ids go into `CarInfoDefine` as `DEFAULT_NORMAL` (-1), `DEFAULT_TEMPERATURE` (-10000), `VOLTAGE_MIN`, `VOLTAGE_MAX`, `WATER_TEMPERATURE_MAX`, `PAGE_ID_CAR_INFO` and `PAGE_ID_ERROR_CODE`, next to the action strings that already live there. I considered moving the colours into a colour resource instead. That would need a `Context` lookup in the receiver and in `clearUi` for no gain, and the goal here is a pure rename with identical values. The doc comment on `initCarInfoData` should name the colour constants as well as describe them.

The values must match exactly. The colour fields have to be ints equal to 0xaaffffff and 0xffff934b, so the discharge page's negative decimals still map to the same pixels. The page id constants must be bytes, or at least compile-time constants that fit the `setToMcuPageId` parameter. `VOLTAGE_MIN` and `VOLTAGE_MAX` must keep inclusive semantics with the unrounded value, so 15000 mV passes and 15001 fails. That also holds where the power page compares a float parsed from a broadcast. `DEFAULT_NORMAL` is an unclear name for a "no reading" marker, but it must equal -1, and `DEFAULT_TEMPERATURE` must equal -10000, so negative temperatures can still reach the range test.

Not every literal moves. The solar-term door range (20.7 to 27.6), the turn speed range (650 to 984), the coolant lower bound 0 and the 40 offset stay inline. The comparison of the stored long-term water temperature against -1 also stays inline. Whether that field really uses -1 while the live reading uses -10000 still needs a look before it is folded into either constant. Beyond the files already touched, other screens probably repeat the same colours and ids. Those need a search, and `EnvCenter` and `CarInfoDefine` need the new fields declared.

A test should pin down that the constants hold their former values: both colours as ints, -1, -10000, 10.0, 15.0, 112, and page ids 1 and 2. It should also drive the voltage row at 9999, 10000, 15000 and 15001 mV and the coolant row at raw 39, 40, 152 and 153. The expected verdicts are abnormal, normal, normal and abnormal in each case, with the matching colours. Finally it should confirm that a sentinel reading still shows "--|--" in the normal colour.